On the trader profile screen in a right-to-left locale, several views that work in the default layout are missing from the data binding: the cell number validity icon, the delete-agency control, the WhatsApp number field, its country code picker and its validity icon. The binding hands null for all of them, so profile code that reads or updates these fields probably fails or silently does nothing for RTL users. The RTL binding should expose these views the same way the default one does, so RTL users get the same profile editing, including WhatsApp details.

The RTL binding class for the trader profile registers 18 id'd views in sViewsWithIds, in slots 1 through 18, and asks mapBindings for 19 slots, the root in slot 0 included. In the private constructor it passes null for cellValidity, deleteAgency, whatsapp, whatsappCcp, whatsappValidity, whatsapp_country_codeTxt, whatsappLayout and whatsappNoTxt. The class comment says these are passed as null because the views have no ids in this layout.

The RTL layout is meant to carry cellValidity, deleteAgency, whatsapp, whatsappCcp and whatsappValidity with ids, but the binding still maps only the old 18 views. As long as it does, those fields stay null no matter what the layout holds. The remaining WhatsApp pieces (whatsappLayout, whatsapp_country_codeTxt, whatsappNoTxt) still have no ids here, so they keep their nulls.

I will give the five views new slots 19 to 23 after updateProfile, and raise the mapBindings count to 24. I could renumber everything to follow the document order instead, but that would disturb all 18 existing bindings[] indices for no benefit. Adding new ids at the end is also how the sibling RTL variants handle late additions: agenciesTxtLayout goes last in the home fragment and sortType goes last in the Ustad fragment. The count and the map must agree. If I register slot 23 but leave the count at 19, mapBindings indexes past the array.

In the constructor each new slot replaces a null at the matching superclass parameter, with the right cast. cellValidity and whatsappValidity are ImageView, deleteAgency is RelativeLayout, whatsapp is EditText and whatsappCcp is CountryCodePicker. ImageView needs an import. I need to keep the argument order exactly as the superclass constructor declares it, since a swapped cast would only fail at runtime as a ClassCastException. I also need to confirm that the RTL layout XML really declares these ids with the same view types as the default layout. The class comment has to change too: it should say 23 id'd views, with only whatsappLayout and its labels passed as null. Code that null-checked these fields for RTL can probably be simplified, but that needs a look before anything is removed.

A test should inflate the trader profile layout under an RTL configuration and assert that cellValidity, deleteAgency, whatsapp, whatsappCcp and whatsappValidity are non-null and of the expected types. It should also check that the existing views, such as updateProfile and the root traderContainer, still resolve correctly after the slot count change.